The show method of InterstitialAdHolder is hard to read. Its local variables have terse abbreviated names (curr, imgReq, closeBt). It also casts the result of findViewById to ImageView, which is a redundant cast on current Android APIs and triggers lint warnings. I would like the method cleaned up so its locals have clear, descriptive names and the unnecessary cast is gone. The dialog it builds and its behaviour must not change. This matters because the method is a dense chain of resource lookups, and unclear names make it easy to misread or break when someone edits it later.

Right now show takes the activity from the InterstitialNativeAd and stores it in a Context local called curr. If it is non-null, the method builds a Dialog and an AspectRatioFrameLayout. The aspect ratio comes from the native ad's width and height, falling back to 5:4 when either is zero. It inflates the adx_interstitial_ad_dialog_layout resource, finds iv_image and loads the ad's image URL into it through an ImageRequest local named imgReq. It binds the root and a click list, then wires the view found as ic_close, held in closeBt, to the native ad as a click listener. The logic is fine; the names are what slow a reader down. curr says nothing about what it holds, and every getResources().getIdentifier call repeats it.

I plan a pure rename. curr becomes context, because that is its type and role. imgReq becomes imageRequest and closeBt becomes closeButton. I'm also dropping the explicit (ImageView) cast on dialogView.findViewById, since the generic findViewById infers the target type from the assignment. That depends on the project compiling against API 26 or later, which I should confirm before relying on it. Otherwise the cast has to stay. I'm deliberately leaving the repeated ((NativeAd) nativeAd.nativeAd) casts and the repeated identifier lookups alone. Pulling them into locals would be a reasonable next step, but it widens the change beyond renaming, and I want this edit to be obviously behaviour-preserving.

There is one naming hazard. The method already has a parameter named activity, so the new local must not collide with it, and context does not. I also need to check that no field or other name in the class is called context in a way that would be shadowed and cause confusion. All uses of the three old names sit inside this method, so nothing elsewhere in the file should need to change, though a quick search for curr, imgReq and closeBt would confirm there are no stray references.

There is no new behaviour to test. Existing tests or a manual run should show the interstitial dialog still appears with the image loaded, the 5:4 fallback ratio when dimensions are zero, and the close button dismissing it through the native ad's click handler. A clean compile with no new lint warnings covers the cast removal.